The weather widget presenter factory names its injected providers after things they do not provide. The field holding the DailyLogWidgetManager provider is called schedulerProvider, the AssigneeManager one is cacheStoreProvider, the DateFormatter one is errorReporterProvider, and so on. A class comment even warns that the names are misleading and that only argument order can be trusted. This makes the factory hard to read and easy to get wrong when it is edited. Each provider should be named after the type it supplies, with no change in behaviour or in how callers construct the factory.

Right now WeatherWidgetPresenterFactory holds eight providers. It stores them through its constructor or the static create method, and in get() it calls each one and passes the results positionally to newInstance, which builds a WeatherWidgetPresenter. The wiring is correct. The trouble is that five of the field and parameter names describe something else: schedulerProvider, dailyLogDataProvider, logRepositoryProvider, cacheStoreProvider and errorReporterProvider. unitsStoreProvider is also wrong, because it holds a ResourceProvider. The comment above the fields admits this and tells the reader to trust the constructor order instead of the names. That comment is a symptom. Anyone reading get() sees errorReporterProvider.get() passed where newInstance expects a DateFormatter and has to stop and check the declared type.

The cause is just stale naming. Nothing is functionally broken, so the fix is a pure rename. I want the field, constructor parameter, create parameter and get() call-site names to follow the provided type. That gives dailyLogWidgetManagerProvider, dailyLogPresenterProvider, appNetworkMonitorProvider, assigneeManagerProvider, dateFormatterProvider and resourceProviderProvider. Once the names are honest, the apologetic comment serves no purpose and goes away. In newInstance, the cacheStore parameter for an AssigneeManager gets the same treatment and becomes assigneeManager. I'm leaving widgetRepository and networkMonitor there, and preferenceStoreProvider and settingsBusProvider on the fields. They are imperfect but not actively misleading the way "scheduler" or "errorReporter" are, and I'd rather keep the change focused.

The code offers another option, which is to keep the misleading names and expand the comment into a per-field mapping. That just documents the confusion instead of removing it, and the comment would drift again the next time someone touches the class. Reordering parameters to "match" the names would be worse. It would change the public constructor and create signatures and break every caller. The rename keeps the types and their order exactly as they are, so positional callers compile unchanged and behave identically.

I need to watch for one edge case: a missed reference. Every rename has to cover the field declaration, the constructor parameter, the this-assignment, the create parameter, the argument forwarded to the constructor, and the get() call. Because all eight provider types here are distinct, the compiler would reject an accidental swap between two of them. A missed occurrence would fail to compile rather than silently miswire. Java parameter names are not part of the call contract, so callers of create and of the constructor are unaffected. Whether anything reflects on these private field names probably doesn't matter for a factory like this, but it's worth a quick search.

The same stale vocabulary shows up in sibling factories. NoteWidgetPresenterFactory and LaborWidgetPresenterFactory both call their AssigneeManager provider cacheStoreProvider. DailyLogListPresenterFactory has dailyLogRepositoryProvider, appConfigProvider, sessionStoreProvider and twoPanelControllerProvider for a DailyLogPresenter, ResourceProvider, AssigneeManager and ModalVisibilitySubject. I'll apply the same type-based naming there so the factories read consistently. Other factories in the package probably carry similar leftovers and still need a look.

Since behaviour shouldn't move at all, the useful test pins down the wiring. I'd give the factory eight stub providers, each returning a distinct recognizable instance. Then I'd call get() and check that the built WeatherWidgetPresenter received each one in the expected constructor slot. I'd run the same check through create to confirm it matches the constructor. That test should pass both before and after the rename, which is the point.